When adding a lead or referral, a failed request or a failed document upload is only written to the log. The user sees nothing and may believe the lead or document was saved. Both failures should show an error message in the referral view.

Right now the presenter's onFailureResponse callback only calls Log.e with the error string. In the response handler, the case for code 4 casts the body to UtilityImageModel and acts only when success equals "1". Any other value falls through the when with no branch, so a failed upload produces nothing. The view is never told in either case. The fix is to call mAddReferralView.ErrorMessage in both places, because the view already exposes that method and it is the natural way to surface errors. A separate toast or dialog inside the presenter would break the view boundary.

For the network failure I pass the server's errorMessage through. For the upload I add an else branch with a fixed "Document upload failed" text. I use a fixed text because imageDetailModel.message may be empty on failure. A test should check that ErrorMessage is called for a non-"1" success value and for a failure callback, and not called on a successful upload.